The join-by-code test does not follow the student's real path. It builds a bare host activity, makes the class through the admin's create dialog, reads the code off the code dialog, and then starts the class code screen straight from an intent. So it never checks that a student on the landscape main page can reach that screen from his class list. It also covers two jobs at once. I want it to cover job 30 only: a teacher's new class has a code, and a student goes from the classes tile to the invite entry, types the code, lands on that class's page, and is its only member.

Today `aStudentJoinsTheNewClassByItsCode` logs in as the admin (13800000001) on a plain `BaseActivity`. It drives `CreateClassDialog` to make "Piano Two" and opens `ClassCodeDialog` to wait for a numeric code in `dialog_class_sn_tv`. Then it logs in as the student and opens `ClassCodeActivity` with `StartTour.open` on a hand-made intent. After the join it looks at the next started intent, compares the group id and title, and checks through `socialService.getGroupUsers` that user "103" is somewhere in the members. That proves the join call works. It does not prove a student can find the screen, because the screen never opens from anything a student actually taps.

The class creation and the code dialog are setup for this test, not the thing under test. So I will move them into a helper, `newClassCode`. It logs in as the teacher (13800000002), reuses `ClassPageTest.newClass` as the other class tests do, and asks `groupService.getRegCode` for the code, which is what the teacher's class manage screen shows. After that it clears `AppContext.UserRole`, so the teacher's session does not leak into the student's entry. Reading the code from the service instead of scraping a dialog also removes the wait on `matches("\\d+")`.

The student side then runs through the app. The test uses `@Config(qualifiers = "xlarge-land")` and `StartTour.enterMain("landscape", ...)` for student 13800000003. It taps the "classes" tile, follows to the class list, presses the invite button, and follows to the next screen, asserting that it really is `ClassCodeActivity`. The invite button has no text of its own, only an icon, so `StartTour.tap` by word will not find it. I will add a small recursive `inviteButton` search for a shown `TextView` that has click listeners and empty text. This is a bit fragile: if another wordless clickable TextView comes first in the header, the search picks the wrong one. The assertion on `ClassCodeActivity` is there to catch that. The typing-and-sending step goes into a `join` helper that waits for `isFinishing` and follows to the opened page. That lets the test assert on a real activity instead of only on an intent.

For the outcome, I will assert that the page is `GroupMainActivity`. I will also assert that `ClassPageTest.memberIds` for the group in the page's "kGroupInfo" extra, under "groupMember", is exactly `List.of("103")`. This is stricter than the old `anyMatch`: the fresh class should hold the student and nobody else in that role. It also ties the page to the class the code belongs to, so the old check against the seed code "520001" is no longer needed.

The failing-code test stays as it is, except that `assertTrue(... == null)` becomes `assertNull`, which gives a clearer message if it ever fails. The imports follow the change. The dialog classes, `UserListResponse`, `assertNotEquals` and `assertNotNull` go. `Activity`, `View`, `ViewGroup`, `RegCodeResponse`, `AppContext`, `Config` and `List` come in. The class comment narrows to job 30.

This relies on `StartTour.enterMain`, `follow`, `tap` and `ClassPageTest.memberIds` and `newClass` being usable from this package. The sibling tests that move to the same style probably use them too, but I still need to check their signatures. I also need to confirm that the landscape class list really shows that wordless invite button for a student.